The auto-hold callback in the poker game still calls the old service method names (`setHold`, `showRank`, `update`). The bet table, bet service and menu panel are being moved to new names. AutoHoldCallback has to call the new API so it keeps compiling and behaves as before. That includes showing the possible win when the auto-hold sequence finishes.

Right now AutoHoldCallback steps through `HandEvaluator.getHeldIndices()` one card per timer tick. On each tick it sets "AUTO-HOLD" text, marks the slot held through `getBetTable().setHold`, and plays a sound at that slot. Once the index passes the end of the array, it does several things. It shows the rank through `getBetService().showRank` if `hasRank()` is true, resets the prompt text, unregisters the timer, updates buttons, ensures the idle screen, and calls `getMenuPanel().update()`. The services are moving to a shared naming scheme: `setSlotHeld`, `showPossibleWin`/`showWin`, and `tryShowReward`. The callers that also change include DealingCallback, HandPanel and WinRoundCallback.

I am only swapping the calls one for one and keeping the control flow as it is. The index bounds, the `hasRank()` guard and the order of the end-of-sequence steps stay the same. After auto-holding, the rank is only the expected outcome before the draw, so `showPossibleWin` is the right choice over `showWin`. HandPanel uses it the same way for the classified hand. `tryShowReward` replaces `update` here just as it does in DealingCallback's no-hold branch. A test should check that each held index is marked held in order. It should also check that the possible win appears only when a rank exists, and that the menu panel reward check runs once, at the end.